The watchlist's list of apps comes back sorted by display name, but the DAO's declared query orders it by category. Apps should be listed grouped by category, with apps that have no category appearing first, so the screen shows the intended grouping.

In WatchlistAppDao_Impl, getAll runs "SELECT * FROM watchlist_app ORDER BY displayName", so rows come back alphabetical by name. The comment above it mentions sorting by displayName rather than appKey, but the DAO interface now declares ordering by category, and this generated implementation has drifted from it. The fix is to make the SQL string in getAll order by category and to update the comment so it states that. I am not adding a secondary sort key. Within a category the order is whatever SQLite returns, so tests shouldn't depend on it.

In SQLite's ascending ORDER BY, NULL values sort first. Uncategorised apps will therefore come first, which matches the intended behaviour. Callers that relied on alphabetical order, and any observable queries that share the same ordering, probably need a look too. A test should insert entities with mixed and null categories and check that getAll returns the null-category rows first, followed by the categories in ascending order.